The test helper that waits for the app to quiet down returns too early. It only counts the main looper as busy when the looper has something ready to run right now. A splash delay or a short postDelayed, or a network call still running on an RxJava, AsyncTask or OkHttp thread, looks like quiet. Flows such as launching and then logging in end up asserting against a screen that has not arrived yet. Settling should wait for that work too.

Right now `settle()` loops up to 400 times. On each pass it marks the round busy only if `shadowOf(mainLooper).isIdle()` is false. It then advances the looper by 100 ms, sleeps 25 ms, and stops after 4 quiet rounds in a row. The gap is that `isIdle()` ignores tasks scheduled in the near future. It also knows nothing about threads doing I/O. A login that goes through OkHttp on an Rx scheduler can be mid-request for four straight rounds, so settle returns before the result is posted back. I also want near-future looper work to count as busy. I'll read `getNextScheduledTaskTime()`: when it is nonzero and less than a second past `SystemClock.uptimeMillis()`, the round is busy. That means a splash timer gets driven through instead of skipped. Far-off tasks, such as periodic refreshes, won't hold settle forever.

For background work I'll scan `Thread.getAllStackTraces()` for threads whose names start with "Rx", "AsyncTask" or "OkHttp" and are RUNNABLE or BLOCKED. Idle pool threads sit in WAITING or TIMED_WAITING, so they don't count. This is a heuristic; a thread blocked on a socket read probably still shows as RUNNABLE, which is the case I want to catch. The 400-round cap still bounds the wait if some pool thread spins. A test should log in and then relaunch, checking that MainActivity shows the member's cards.